On the forgot-password screen, submitting a reset request does nothing: no request goes out and no security questions come back. Tapping back sometimes fails to return to the login page because the navigation event is missed. Both flows should work every time.

In the click handler, the reset branch launches a coroutine on viewModel.scope with CoroutineErrorHandler.handler. Inside it, though, it only constructs a ResetPasswordCoroutine with the view model, the query and the fragment as listener. Nothing calls the object's entry method, probably resetPassword, so the request never runs. The fix is to call that method on the new instance inside the same launch, so failures still go to the error handler. The back branch uses a plain EventBus post of LoginEvent(null, "loginPage"). That reaches only subscribers registered at that moment, so the event can be dropped if the host is between lifecycle states.

I am switching it to postSticky, matching the LoginEvent posts I am converting in the other login-flow coroutines. I am not reworking the host's register and unregister timing. The subscriber probably has to be marked sticky and should remove the event once handled, or a stale "loginPage" could replay on the next registration; that still needs a look. A test should confirm that tapping reset issues the request, and that a subscriber registered after the back tap still receives the event exactly once.